The level-sharing dependency passed into GameApp is typed and named as a generic "text converter". Its real job is fetching a share code for a level, caching it with a challenge time and opening the share chooser. Callers misread what it does. The type, field and method names should state that it shares a level.

Today GameApp takes a TextConverter in its constructor and keeps it in a public textConverter field. The only implementation I have in mind, LevelSharer, implements TextConverter through a convert(levelMap, levelName, time, isReply, cb) method. That method sets challengeTime and isReply, then goes on to request a share code and open the chooser. None of that is text conversion. The name hides a network call, a database write and a callback, which probably explains why call sites read oddly.

I am renaming the interface to LevelShareService and the method to shareLevel, and updating the GameApp field, the constructor parameter and the assignment to match. This is a pure rename, so no behaviour changes. Every caller that reads GameApp.textConverter or calls convert must move to the new names. So must the platform launchers that construct GameApp, since the constructor parameter type changes. I still need to search for those. The compiler will catch anything I miss, so a build across all modules is the main check. A test only needs to confirm that the constructor stores the service it is given.